On this welcome screen, clicking the start button or the "what's included" button does nothing. Following a link in the small HTML text pane does nothing either, and the button footer's ancestor-added event never reaches the screen. The listeners are registered, but they never reach any handler on the main layered pane, so the screen looks interactive and is inert. Each of these four components should drive its own handler on the main pane. That matters because this is the first screen users meet, and they have no way to move past it or open its links.

Each of the four create methods (createStartButton, createSmallTextPane, createButtonFooter, createWhatsIncludedBttn) builds a listener through Util.getEventListener. The call passes the listener interface, the interface method name ("actionPerformed", "hyperlinkUpdate" or "ancestorAdded"), mainLayeredPane as the target, and then an empty string. That last argument is probably the name of the method on the target that the generated listener forwards to. With it empty, the listener has nowhere to dispatch. It is attached and fires, but nothing on the main pane runs. That explains the dead buttons, the inert links and the missing footer setup.

The fix is to give each call a real handler name: onStartButtonClicked, onHyperlinkUpdate, onAncestorAdded and onWhatsIncludedClicked. I could instead write anonymous listener classes that call the pane directly. I'd rather keep the reflective getEventListener pattern that the rest of the class already uses, including the lazily cached actionListenerClass, hyperlinkListenerClass and ancestorListenerClass. Sticking to that pattern keeps the change small and consistent with the sibling welcome panels, which get the same fix with their own handler names. The two buttons share the cached actionListenerClass, and that is fine: only the method-name argument differs between them, so each button still reaches its own handler.

Because dispatch is by name, a typo or a missing method fails quietly or at runtime, not at compile time. I still need to confirm that mainLayeredPane's type really declares these four methods and that each takes the event type getEventListener passes through. "hyperlinkUpdate" fires for entered and exited events as well as activation, so the hyperlink handler probably has to filter on the event type. "ancestorAdded" can fire more than once if the footer is re-parented, so its handler should tolerate repeats. The sibling panels pick slightly different names for the same roles, such as onHyperlinkActivated and onButtonFooterAncestorAdded. Each file therefore has to match its own pane's methods and not copy names across files.

A test should build this panel, click startButton and whatsIncludedBttn programmatically, and check that the matching handler on the main pane runs exactly once for each click. It should fire a hyperlink activation on the text pane registered as "$SmoothEditorPane13" and check that the hyperlink handler receives it. It should add buttonFooter to a visible hierarchy and check that the ancestor handler runs. It is also worth asserting that building the panel does not throw, since a misnamed handler may only show up when the listener is created or first invoked.